The offline-data sync task is harder to read than it should be. The response parameter is misspelled as "reponse_result", the parsed result object is just called "r", and the constructor argument is "c". I'd like clear, correctly spelled names here and in the sibling sync and data-sharing code, so the next person can follow the response handling. Nothing about how responses are parsed or when the offline table is cleared should change.

Right now the constructor takes `c` and copies it into the `context` field. `doInBackground` copies `params[0]` into a local `url` and returns it. The `success_update_offlinedata_` override names its argument `reponse_result`, slices it from the first "{" to the last "}", and parses the nested "result" string into a `JSONObject` called `r`. The table is cleared only when `ar_status` is present and not "0". The code works. The problem is readability: a misspelled parameter, single-letter names, and a local variable that adds nothing.

I'll rename the constructor argument to `context` and assign it through `this.context`. `bdbhelper` is then built from the parameter, but that is the same object, so nothing changes. `doInBackground` will return `params[0]` directly. In the listener, `reponse_result` becomes `response_result`, including in the `super` call. Renaming an overridden method's parameter doesn't touch its signature. `r` becomes `resultObject`. I'm deliberately leaving the substring slicing, the brace handling, and the status checks alone. Input without braces still throws and is caught, and a missing or "0" `ar_status` still keeps the table. The same renames belong in the rewards sync task. There, the inner `id` that shadows the field gets its own name, so the delete keeps using the field. The data-sharing activity gets matching renames too. A test should confirm that behavior is unchanged: a response wrapped in extra text still parses, and status "0" versus any other value decides whether the table is kept or cleared.